The AR material group panel still reads the host activity through the old `mActivity` field. Other bottom-function code is moving to a single, consistently named activity reference. This fragment should follow the same convention so that it builds against the updated base class and does not keep a second name for the same object. What the panel does must not change. The group strip, the pager, and the activity-scoped view models it shares with sibling fragments should all behave exactly as before. Only the way the activity is referenced should change.

Today `ArMaterialGroupFragment` uses `mActivity` in two places. When it builds its view, it uses it as the context for `ViewModelProviders.of((FragmentActivity) mActivity)` to obtain `ArGroupViewModel`, `ArGiphyMaterialViewModel` and `BottomFunctionViewModel`. In the later setup path, it passes it to `ItemAdapter`, to the `FastCenterScrollLayoutManager` for `rvArGroup`, and to `ArGroupPagerAdapter`. All of these depend on the same activity instance. That matters most for the view models: they are activity-scoped so that they can be shared with the other bottom-function fragments. If the owner changed, the fragments would silently stop sharing state.

The need is a naming change. The activity reference is probably being renamed to `activity` in `BottomFunctionFragment` or wherever the field is declared, and that still needs a look. Once the base field changes, every `mActivity` use here breaks. I will replace each one with `activity` and leave the casts and arguments as they are. I will not switch to `requireActivity()` or `getContext()`, even though the code could suggest it. Those calls have different lifecycle semantics and could throw or return a different context. The goal here is a pure rename, not a behaviour change.

Other subclasses of `BottomFunctionFragment` that still reference `mActivity` must be updated the same way. I also need to confirm that nothing in this class declares a local or parameter named `activity` that would shadow the field. A test, or a manual check, should confirm two things. First, the three view models obtained here are the same instances that sibling fragments get from the host activity. Second, the group list and pager still populate and scroll as before.